The e-wallet screen does not react to what its view model reports. The product list, error messages and bill detail sheet never appear, and the phone number check, loading shimmer and progress state are not reflected. The screen should show all of these.

Right now `subscribeState` registers two observers that do almost nothing. The `observeEvent` observer only sets `isFirstLoad = false` on any non-null event. The `getViewState()` observer only calls `productAdapter?.notifyDataSetChanged()`. So a `PpobEvent.ShowProductsList` never hides `frameLayout` or fills the list, and an `OtherError` never reaches the third input. A `PpobViewState` with `numberLengthInvalid` or `showShimmer` changes nothing on screen. All of that handling already exists in `EWalletObserver`, which branches on a mode argument: one branch handles events, the other handles view state. It is simplest to hand the fragment and 0 or 1 to that class rather than copy its `when` blocks into the fragment.

`EWalletObserver` needs adjusting to match the fragment's binding. Binding is accessed as `binding!!`, and it uses the names `recyclerView`, `textView`, `thirdInputView`, `productShimmerBinding` and `shimmerViewContainer`. Binding is force-unwrapped, so both observers must stay tied to `viewLifecycleOwner`. The fragment will no longer clear `isFirstLoad` or call `notifyDataSetChanged` itself, so I still need to check where `isFirstLoad` is read and whether the adapter refreshes through `filterFreeFormProducts`.

Tests should cover these cases. A `ShowProductsList` event shows the list and title. Invalid length sets the `phone_number_invalid` error, and valid length clears it. `showShimmer` hides the list and title.